The home screen loads its native ad only once, when it is created, and only if the device is online at that moment. If the app opens offline and the connection comes back later, the ad space stays empty until the screen is recreated. The home screen also never checks the backend for app version or promo information, so remote configuration values never reach the app's stored preferences. While the home screen is in front, it should react to connectivity changes by retrying the ad. At startup it should also check the backend and save any configuration values it returns.

Today `MainActivity.onCreate` calls `fetchOnce`, `bindViews` and then `loadNativeAdIfOnline`, and nothing calls the ad loader again. The activity implements only `View.OnClickListener`, so it has no hook for a connectivity change and no hook for a backend version or promo reply. The offline-at-launch case is the gap: the `SplashActivity` launcher opens `MainActivity` at once when offline, so a user who starts without a network gets a home screen that never fills its ad slot.

I want to tie a `NetworkChangeReceiver` to the visible lifetime of the activity. I register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister it in `onPause`, rather than registering once in `onCreate`. That way the receiver never outlives the activity, and the register and unregister calls always pair up. The receiver calls back into a public `onNetworkChanged`, which just reruns `loadNativeAdIfOnline`, so the existing online check still decides whether a request goes out. A new receiver is built on every resume. That is harmless because the previous one was already unregistered in `onPause`. The connectivity broadcast may arrive on registration as well as on real changes, so the ad load probably repeats on each resume. I still need to check that `loadNativeAdIfOnline` copes with repeated calls without stacking views in `nativeAdContainer`.

For the backend check, I make the activity a `PromoListener` and start a `VersionChecker` from `onCreate`, passing the activity as both context and listener. `onConfigEntry` writes each key/value into `PrefsStore.getInstance(this)`, so other screens can read the values later. `onPromoResult` only logs with `Log.v` for now. A test should cover four things. Launching through `StartApp` should still reach `MainActivity`. A resume followed by a pause should not throw. Calling `onNetworkChanged` should retry the ad load. A config entry passed to `onConfigEntry` should show up in `PrefsStore`.